The chat screens launch the picture selector and handle its result using a bare literal request code (188), and the multi-select mode is also passed as a raw number. These magic numbers are easy to get out of sync between the launch and the result handler, and across activities. The code should use the picture library's own named values, so the intent is clear and stays consistent.

Right now IChatActivity calls forResult(188) in sendImage and matches case 188 in onActivityResult. A comment is all that ties the two together. selectionMode gets a plain 2 to mean multiple selection. ChatActivity has the same 188 in its launch, in its requestCode check, and in comments warning that its other request codes must not collide with it. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those removes the duplicated literal and makes the switch case self-describing. I am assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we depend on, and I should confirm that. If CHOOSE_REQUEST happened to equal another request code in either activity, the switch or if-chain would misroute results.

I could define a local constant per activity, but that would still duplicate the value and could drift from what the library expects. Referencing the library's constants keeps one source of truth. Since it is a compile-time constant, it works as a switch case label. In IChatActivity this needs an import of PictureConfig and edits to the comment above the case. In ChatActivity the launch, the result check and the comments about distinct codes all switch to the constant. A quick test should pin down that picking images still reaches the CHOOSE_REQUEST branch and that multi-select still allows up to 9 items.